When removing history plans fails on the service side, the plans still vanish from the local list. The user is then misled into thinking the remove worked. On failure, the list should keep showing what actually exists on the server.

Right now the failure branch of the remove callback logs the exception and then calls postRemove(), just as the success path probably does. The Javadoc on postRemove even says it runs after both success and failure. postRemove takes the navigator's entities and drops the selected items from them. That means a failed service call still strips the items from the view, and the screen no longer matches the server.

I could add a success flag to postRemove. It is simpler to keep postRemove for the success path only and have onFailure call refreshView() after logging, so the view is rebuilt from the current state rather than pruned. I also need to update the Javadoc so it says postRemove runs only after a successful call. It is still worth checking whether refreshView reloads from the service or just redraws the local list. A test should simulate a failing remove and assert that the selected plans stay in the navigator's entities. A second test should check that a successful remove still drops them.